On builds with a Chinese product locale, a phone call that starts while the screen is recording should stop the recording and save it, just as other calls already do. Today nothing covers that path, so it can quietly regress. We want a test showing that switching the audio mode into a call ends and saves the recording on those builds.

The existing system-event tests drive calls through the telephony shadow's call state and through the Huawei video-call broadcast. Each one hands a trigger to recordThenSaved, which checks that the recording ends up saved. None of them sets a Chinese locale, and none of them puts the audio system into call mode, so the branch that reacts to the audio mode on zh/CN builds is untested. I'll add a case that overrides ro.product.locale.language to "zh" and ro.product.locale.region to "CN" through ShadowSystemProperties. It then gets the AudioManager from the test app and passes audio.setMode(AudioManager.MODE_IN_CALL) to recordThenSaved as the trigger.

I use system property overrides and not a change to the app's Locale, because the production check probably reads these product properties. That still needs a look to confirm. The overrides may leak into later tests unless Robolectric resets them between tests, so I should verify that. The ContentValues import looks unused in this file, and I'll drop it while adding the AudioManager and ShadowSystemProperties imports. The test must show that a recording started before the mode change is stopped and saved.